Checkout's order-placing and payment paths in CheckoutViewModel are currently broken. The step that should switch the loading indicator off after the request finishes does not fit the reactive chain. The order and cart results are written through holder calls whose names are unclear. Purchase analytics receive a user object where the authentication flag is expected, and order tracking calls the wrong tracker method. I want checkout to build and work again: loading clears on both success and failure, results reach their observers, and purchases are reported with the authenticated flag like the raffle flow does.

Today every request in CheckoutViewModel has nearly the same shape: a repository call, then a step meant to post false to `loading`, then the IO-to-main transformer (absent in the path around line 245), then a subscribe that resets local state and publishes the result. This covers both `placeOrder` variants, the path around line 245, and the two payment starters including Klarna. The loading step is written as `flatMap` with a two-argument lambda that returns nothing. A Single's `flatMap` takes a one-argument function that returns a new source, so this is very likely a compile error. Even if it built, it would not run on failure, and failure is exactly when the spinner must stop.

The operator that matches the intent is `doOnEvent`. It takes the value-or-throwable pair and runs on both success and error without changing the stream. CartViewModel already uses it for the same job in its user fetch and adjustment paths, so I'm following that pattern. I'm not choosing `doFinally`: it would also fire on disposal, and the lambdas are already written for the pair signature. The step sits before `compose`, so it probably runs on the IO thread. That is why it keeps using `postValue`.

The result holders are called through `b(...)` and `a(...)`. I can't tell what those names mean, and they don't match the LiveData API. For `orderData` I'll use `setValue`. In the `placeOrder` paths the subscribe runs after the IO-to-main transformer, so it is on the main thread. The path near line 245 shows no `compose` between `doOnEvent` and `subscribe`, so I still need to check which thread its subscribe runs on before trusting `setValue` there. For `cartData` in the payment starters I'll use `postValue`. It is safe from any thread and mirrors how loading is already posted.

Analytics is the second mismatch. `CartAnalytics.trackPurchase` is called with `userSession.getUser()`. RaffleResultsViewModel calls the same `trackPurchase` with `userSession.isAuthenticated()`, so the method expects a boolean. I'll pass the flag in all three order paths. `trackOrder` calls `tracker.trackOrder`, while the raffle flow reports orders through `searchOrder` with the activity's simple name. I'll switch to `searchOrder` and keep `CheckoutSummaryActivity` as the screen name. The comment about needing the tracker injected still applies: an uninjected tracker throws, and that deserves a look but is separate from this fix.

Ordering inside the success handlers stays as it is. The code clears the customer session and refreshes, publishes the order, and only then runs analytics and tracking, so a purchase is reported only after local state is reset. In the payment starters, `cartStore.clear(userSession.getUserKey())` still runs before the cart is published, so later reads fetch the updated cart. The `RxUtils.isActive`-style guards and the disposable fields are not touched.

A test should check several things. `loading` ends false both when the repository succeeds and when it emits an error. On error, `errorData` receives the throwable and `orderData` stays empty. On success, `orderData` holds the order, `trackPurchase` gets the authenticated flag rather than a user, and the tracker's `searchOrder` receives the order with the `CheckoutSummaryActivity` simple name. For the Klarna and regular payment starters, the test should check that the cart store entry for the user key is cleared and that `cartData` ends up holding the returned cart. Thread handling probably needs trampolined schedulers, or a looper flush as in the login test setup.